On the all-budget summary screen, the error dialog keeps reappearing while an error is present, because it is shown again on every recomposition rather than once per error. Separately, the country and time dropdowns ignore the modifier their callers pass in, and the country dropdown only fills half of its allotted width. This makes the row impossible to size or weight properly from outside. The dialog should appear once per error, and both dropdowns should honour the caller's layout.

In `AllBudgetSummary`, the `error?.let { DialogHelper(context)... safeShow(...) }` block sits directly in the composable body. That is a side effect executed during composition, so any recomposition while `error` is non-null builds and shows another dialog. I'll wrap it in `LaunchedEffect(error)` so it runs only when the error value changes. That is the standard Compose way to tie a one-shot effect to a key. The existing `context as AppCompatActivity` cast and its ClassCastException comment stay as they are. If the same error value is emitted again, the effect won't rerun, and that is probably acceptable.

In `CountryDropdown` and `TimeDropDown`, the `ExposedDropdownMenuBox` is given a fresh `Modifier.padding(...)`, which drops the `modifier` parameter. I'll chain the padding onto `modifier` instead. The inner Box in `CountryDropdown` uses `fillMaxWidth(0.5f)`. Once callers control the width through the passed modifier, for example with weights, that Box should use `fillMaxWidth()` so it fills whatever space the caller gives it. I still need to check the call sites to confirm they pass a sensible modifier; otherwise the country box could grow wider than before. A test should assert that the dialog is shown once across recompositions and that the dropdowns respect an externally supplied width.